Two branches of StateMachineLambda's dispatch each declare a local that is never read: a NoOpDragScope taken from DragDefaults.noOpScope in the drag-velocity branch, and a copy of FileWatcher.lock in the file-watching branch. They clutter the code and raise unused-variable warnings. The wanted outcome is the same behaviour without these dead locals.

In the drag branch, the code builds a velocity scaled by node.reverseDirection, reads node.orientation, and picks the y or x component as speed according to DragAxis. Along the way it stores DragDefaults.noOpScope in noOpScope, which nothing after it uses. In the file-watcher branch, it builds an IndexedCallback, copies FileWatcher.lock into a local called lock, and then resolves the non-null parentFile for keying watchers. That local is probably unused too, but I still need to check the rest of the branch before removing it.

The simplest fix is to delete both declarations, not rename them or mark them as suppressed. One thing to look at is whether reading DragDefaults.noOpScope or FileWatcher.lock has a side effect, such as starting object initialisation. If it does not, behaviour stays the same. Existing tests for drag speed and for registering a watcher should pass without any change.